Some local variable names in SettingsPresenter say the wrong thing. The wedding date is held in a variable called `week` while the formatted text is called `weddingDate`. The stored music URI read back after saving is called `uri2`. Readers misread these, so they should get names that match what they hold, with no change in behaviour.

In the block that loads wedding info, `week` holds the raw `weddingInfo.weddingDate`. Meanwhile `weddingDate` holds the string made by `SLUtils.monthYearFormatEEE.format`. Both go to `updateWeddingDateUI`, which keeps the raw date as the text view's tag. The name `week` suggests a week number, and `weddingDate` for a string invites passing the wrong argument. I'll call the raw value `weddingDate` and the text `dateString`, keeping the same argument order. In the music path, `uri2` is the URI read back from `localDataSource.getSelectedMusicUri()` after `storeMusicDataUriAndTitle`. Calling it `storedUri` makes clear why it is re-read: the lookup can fail silently and leave nothing stored, and then nothing plays.

This is only a rename with local scope, so nothing outside these blocks needs to change. I'll follow the same practice in the other presenters that get similar cleanups. Behaviour must stay identical. The null check still gates `playMusic` and `updateMusicUi`. A test can confirm that `updateWeddingDateUI` still receives the Date first and the formatted string second.